When a subscription car box is written with its custom serializer and read back with the same serializer, the round trip does not work. Serialization should produce the same plain-list shape that deserialization expects, so cached or forwarded boxes can be read again.

Right now `serialize` hands the whole value to `CarsBoxSubscription.Companion.serializer()`. That writes the class's own object form, which can carry status and message as well as data. The `deserialize` side of this serializer reads a bare list of car subscription entities, so the two directions disagree. There is also a chance that the companion serializer resolves back to this custom one, which would make the delegation loop. I still need to confirm how that is wired.

I'll make writing mirror reading. It will encode `value.getData()` with a `ListSerializer` over `CarSubscriptionEntity`'s serializer. A null list is written as an empty one, using `CollectionsKt.emptyList()`, which needs the kotlin collections import. Status and message are dropped on write, since the read side never looks at them. A test should pin down that an empty box encodes to `[]` and decodes back to an equal `CarsBoxSubscription`.